The home-screen navigation test does not check the vocabulary list buttons (general, IELTS, TOEIC) or the "learn fast" session button. In the shipped data no language is chosen yet, so these buttons should open the language picker first. The test should pin that behaviour down.

The table in HomeTest pairs each home button id with the screen it should open. Some rows also carry an extra key and value, such as vocab_change_language, which goes to LanguagesListVC with "from" set to 9. The vocabulary list buttons and btn_vocab_learn_fast are missing from the table. With no language set in the bundled data, these flows probably send the user to LanguagesListVC before showing anything. I'll add rows in the same four-part form. The three list buttons expect "from" 2 and the learn-fast session expects "from" 1, so the picker knows where to return.

I'm checking the picker with its origin code rather than the final list screen, because that is what actually happens on a fresh install. A short comment will note that this depends on the shipped data having no language chosen, so a future default language would explain a failure here. The download-shadow rework going on alongside is unrelated to these rows.